The response listeners, including the OTP signup one, implement an interface named com.b.a.r.b_2 whose only callback is a(). These names say nothing about their purpose. Every listener should implement Volley's Response.Listener and handle onResponse instead, so the networking code is readable.

SignupSuccessListener currently implements com.b.a.r.b_2<JSONObject> and overrides a(JSONObject). From the usage, that pair is the same contract as Volley's Response.Listener<T> with onResponse(T). The callback body stays unchanged. It dismisses the fragment's progressDialog, then inspects the response for success or error and shows a toast either way. Only the interface and the method name need to change. I keep the fully qualified name com.android.volley.Response.Listener instead of adding an import. That matches how this class named b_2 before, and it avoids touching the import block.

This cannot be done in one class alone. Every other b_2 implementer also moves to Listener and onResponse, and so do the places that pass these listeners into requests. Those call sites probably need to accept Volley's type, and I still need to check each one. Any leftover a() override would no longer compile, so a full build is the main check. A test should pin two things for a success payload. The progress dialog must be dismissed before the toast appears, and verification_id must be stored.